Two Robolectric test classes each build the same list of picked participants by hand and save it into the TreeData table. The copies can drift apart. Seeding participants should happen in one place, so both tests prepare data the same way as the pick screen does.

In ScheduleMeetingActivityTest, the scheduling test loops over "zhangwei" and "lina". For each name it builds a TreeData with type 1, username, an @example.com email and showCheck true, then calls SavaData through db(). ParticipatingColleaguesActivityTest repeats that loop for three users after clearing the table. If the shape of a picked participant ever changes, for example which fields the pick screen sets, one copy could be updated and the other missed. The tests would then quietly diverge.

I'll put a package-private static varargs helper on ParticipatingColleaguesActivityTest. It gets SQLiteUtils from the Robolectric application and saves the given names. Both tests call it. I am not making a separate utility class, because only these two tests need it and they are probably in the same package. The ArrayList import becomes unused in the scheduling test, so it goes. The helper writes to the same SQLiteUtils instance db() probably returns, but that is worth confirming. The existing assertions, such as the "2 people selected" title, stay unchanged and confirm the seeding still behaves the same.